The cart response callback has misleading names. The constructor parameter `mResponseType` uses a member-style prefix even though it is a plain argument. The order ID passed to the payment status screen sits in a local called `miscellaneousType`. Readers should be able to follow the order flow without guessing what these values mean. Behaviour must not change.

Right now the constructor takes `mResponseType` and stores it in the `type` field. The `m` prefix suggests a field, and that misleads anyone reading the signature. In the order-success branch, after the two `NotifyEvent` posts, the code stores `baseOrderResponse.getOrderId()` in a final int called `miscellaneousType`. It then passes that int as `EXTRA_ORDER_ID` when it starts `PaymentStatusActivity`. The name suggests a type code, not an order ID, so a reader could think the wrong value is being sent.

I'll rename the constructor parameter to `type` so it matches the field it sets, using `this.type` to disambiguate. I could just rename the local to `orderId`, but it is used only once, so I'll inline the `getOrderId()` call into `putExtra`. The extra key and the value type stay the same, so `PaymentStatusActivity` reads the same data. The only thing worth checking in a test is that the payment status screen still receives the order ID from the response under `EXTRA_ORDER_ID`.